The news-list code is full of explicit casts that only exist because the lists and adapters were not declared with proper generic element types. The local-news listener and the reading-history screen are examples. The element types should be expressed through generics so the casts can go. This lets the compiler check the types, cuts noise and removes unchecked-cast warnings.

In LocalNewsListener, both loops that build the parallel lists of ids, positions and types fetch each element with dataList.get(ii) and cast it to News before reading newsId and type. The cast is needed only because dataList's declared element type is not News. In ReadingHistoryFragment the same thing happens with newsAdapter, which is cast to NewsListAdapter2<News> before getItemAt and hideExpandPanel are called. Once the field and parameter declarations carry the right type arguments, which probably happens in files not covered here, the casts are redundant. They can be dropped with no change in behaviour.

I am relying on the compiler rather than adding runtime checks. If any caller still passes a list holding non-News objects, the build should now catch it instead of a ClassCastException showing up at runtime. That means I need to check every place these collections are filled. Nothing observable should change. A test should confirm that the ids, positions and types lists still line up index by index with dataList.